Tapping a notification sometimes opens the target screen with the tracking data of an earlier notification instead of its own. Each tap should deliver that notification's current data. Also, large-icon downloads should release their network resources once the image is decoded.

The notification builder wraps an Intent carrying the "data" extra in a PendingIntent obtained with request code 0 and flags 0. Because the request code and Intent stay the same from one notification to the next, the system probably hands back the existing PendingIntent with its original extras, so later taps see stale tracking. Passing FLAG_UPDATE_CURRENT makes each new call replace the extras, which matches the intent of showing the latest data. I prefer this to giving every notification a unique request code, because that would leave many distinct PendingIntents behind. Whether newer platforms also require an explicit mutability flag here still needs a look.

In the icon download, the result of BitmapFactory.decodeStream goes straight back to the caller and the stream and connection are left open. I want to keep the decoded bitmap, which may be null, then close the stream and disconnect before returning it. On the exception paths, whether cleanup happens elsewhere still needs a look. A test should check that a second notification's tap delivers the second tracking payload.